Two camera problems in meetings. First, with background replacement active, turning the camera off through the video button leaves the replacement's own camera running, and turning it back on does not clearly route video through the replacement again. The camera should stop and restart with the button, and also stop when the meeting ends. Second, joining a meeting on a device without usable cameras fails. The meeting should simply join without video.

Today MeetingController picks the camera with devices[0] and the capture format with formats[0]. On a device whose filtered camera list is empty, that indexing throws, and the join never completes. I'll use firstOrNull for the device and set the format only when one exists. Then a cameraless device leaves both capture sources without a device instead of crashing. The existing device?.let guard already skips format selection when there is no device.

startLocalVideo and stopLocalVideo only know about cameraCaptureSource, keyed on isUsingCameraCaptureSource. The frame-processing source used for background swapping is never started or stopped by them, and the end-of-meeting path stops only the plain camera. So when getLocalVideoProcessing() is SWAP_BACKGROUND, starting video should start frameProcessingCaptureSource and hand that to audioVideo. Stopping video and ending the meeting should stop it too. Checking the processing mode directly seems better than changing what isUsingCameraCaptureSource means, since other code probably relies on it. In the tests, I'll extend the existing background-replacement test. It casts the model's frameProcessingCaptureSource to CameraXVideoSource, toggles the video_button twice, and asserts isRunning() goes false and then true. A new test removes the front and back cameras from the shadow CameraManager, joins, and asserts isInMeeting() is true.